On the style detail screen, the horizontal tag lists inside list items get wider and wider gaps between tags as the user scrolls up and down. Each time a row is reused, the spacing grows further. The 8dp white gap between tags should stay the same no matter how often a row is rebound.

In both adapters on this screen, the bind method builds a horizontal LinearLayoutManager for holder.itemRecycle and then calls addItemDecoration with a new ItemDivider (8dp, white) every time. RecyclerView adds decorations to a list and does not replace them. So when a holder is recycled and bound again, another divider is stacked on top of the earlier ones, and their offsets add up. That is why the gaps keep growing.

The smallest fix is to add the divider only when getItemDecorationCount() returns 0, so a recycled holder keeps the one from its first bind. Another option is to add the divider in the view holder's constructor, but both bind sites are written the same way, and guarding them in place keeps the change local. This assumes nothing else adds a decoration to itemRecycle; that is probably true, but it needs a look. The divider settings never change between binds, so keeping the first instance is fine. A test should bind the same holder twice and assert that the decoration count stays at one.